The column and board classes reach access rights and names through a scattered set of near-synonyms. Read access goes through checkAccess, isVisibleIn or canExport. Write access goes through checkWriteAccess or isEditableBy. Names come from getDisplayName, getNameLabel or getTextColumnName. Callers cannot tell which method is the right one. I want these call sites, starting with the notes-column dialogs, lookups and messages, to use one consistent read-rights check and one consistent name accessor. Behaviour the user sees should stay as it is.

In this file, showCreateNotesColumnDialog returns early unless catcol.checkAccess(mdoc) passes. The delete dialog puts colToDel.getDisplayName() into both the confirmation message and the BlockAction description. The rename path skips work when col.getDisplayName() equals the trimmed new name. findNotesColumnByName matches on getDisplayName(). The trouble is that the project uses several overlapping methods for the same idea. Other call sites use isVisibleIn, canExport, isEditableBy, getNameLabel and getTextColumnName, so there is no single vocabulary to follow.

I'm moving this file to canReadDoc for the access gate and getName2 for column names. Other classes are moving the same way: FuzWindowController, SceneInspectorPanel, PrintPrefsTransfer, NameUtils and StripDeletionCtrl all switch to canReadDoc, canWriteDoc or getName2. Renaming only some call sites would leave the codebase more mixed than before, so the sweep has to cover every caller of the old names. That includes files I haven't touched yet. catcol.getDisplayName() stays in the delete message for now, and SceneInspectorPanel keeps setCol.getNameLabel(), so I still need to look at whether those category-level accessors should also be unified.

The biggest risk is that getName2 does not return exactly what getDisplayName returned for a notes column. If it differs, for example by translating built-in names or adding decoration, then findNotesColumnByName and the rename no-op check would compare the wrong strings. NameUtils already compares getName2().trim() against the wished name, so the duplicate check and the lookup need to agree on the same string. Tests should pin down three things. First, findNotesColumnByName finds a column by the name the user typed. Second, renaming to the same name with surrounding spaces does nothing. Third, the create dialog is still refused when read rights are missing.